In the interstitial-loading code of AdManager, the "admob" branch builds a full-screen content callback object that is never used. Its comment claims that dismissing an ad clears admobInterstitial, which suggests a behaviour the app does not actually have. I want this dead object and the imports only it needs removed, so readers are not misled about how AdMob interstitials are handled. Ad behaviour must not change.

When the first shared ad entry is "on" and its interAdType is "admob", the code creates an anonymous FullScreenContentCallback named admobCallback. Its show and failed-to-show overrides only call super. Its dismiss override sets admobInterstitial to null, and its comment says this makes the next showInterstitial request a new ad. The code then builds an AdRequest and calls InterstitialAd.load. As far as I can tell, admobCallback is never passed to anything, so none of its overrides run, and the comment describes behaviour that never happens. Removing it changes nothing at runtime. Once it is gone, the AdError and FullScreenContentCallback imports have no other users in this file and can go too.

I am deleting the object rather than attaching it to the loaded ad. Attaching it would be a real behaviour change, because it would start nulling admobInterstitial after dismissal, and this task is only cleanup. Whether anything else resets admobInterstitial after dismissal still needs a look. The same kind of cleanup fits the unused locals in AdsInitListener and HomeSliderCallback. The checks are that the project compiles without the two imports, and that loading and showing an AdMob interstitial behaves exactly as before.